The JSON parsing helper names things in ways that mislead readers. Its shared private field is called mTopicList, yet it holds the result array for every parse, including chat messages and user settings. Some method-local lists carry the "m" member prefix even though they are locals. The URLCreator callback documents and names its argument as a topic name, but callers pass a script path such as "UpdateFCMToken.php". I want names and the javadoc to say what each value really is, so the code reads correctly. Parsing behaviour and URL building must not change.

The helper has several parse methods: upcoming topics, trending topics, chat messages, and a method that reads the first row of user settings. Each one builds a JSONObject from mJson, pulls the array under JSON_ARRAY into the private field mTopicList, then walks it. For chat messages and settings that field holds messages or a settings row, not topics, so the name is wrong for half its uses. The field's comment already warns that each parse reassigns the field, which shows it is a shared scratch holder for whatever array the current parse returned. I am renaming it mResultArray so the name fits every caller. The thread-safety warning above it still holds and stays as it is.

The locals mUpcomingTopicList in parseUpcomingJSON and mMessageList in parseChatMessagesJSON use the "m" prefix that this class reserves for fields, as in mJson and the shared array. A reader could assume they persist between calls. They do not: each is created fresh at the top of the method and returned. I am renaming them upcomingTopicList and messageList. I considered turning the shared field into a local as well, which would remove the concurrency caveat altogether. That is a behaviour and structure change, though, and larger than this cleanup, so I am leaving the field in place and changing only its name.

The URLCreator interface declares createURL(String topicName), and its javadoc says it builds the URL for a topic. The Firebase instance-ID service has a createURL whose parameter is currently part1. It appends that argument to BASE_URL and adds username and token query parameters, with "UpdateFCMToken.php" as its example. So the argument is a script path, and that class probably implements this interface, though I will check. I am renaming the interface parameter to path and changing the javadoc to "the given script path". In that service I am renaming part1 to path and updating its comment to match. Java does not treat parameter names as part of a method signature, so other implementers still compile. I still want to look through the project for other implementations and rename their parameters too for consistency.

Nothing outside this class can refer to the field, because it is private. The only compile risk is a reference I miss inside the class. The user-settings method reads the field in two places: the length check and getJSONObject(0). The three list parsers each read it in the loop bound and in the per-row access. I will check every one, since a leftover old name would fail to compile.

For edge cases, behaviour must stay exactly as the comments describe. In parseUpcomingJSON a JSONException ends the loop but keeps rows already added, so a malformed document gives an empty list, never null. In chat parsing each field falls back to its own default, and only an entry that is not an object ends the loop. The settings method returns null on an empty array or on a missing or mistyped field. I am not touching any of these paths.

Because this is a rename, tests should pin down the existing behaviour rather than anything new. A test should feed a well-formed array and check the parsed objects, feed a document with a bad row and expect the partial list, feed garbage and expect an empty list rather than null, and feed an empty array to the settings parser and expect null. For URL building, a test on the service should check that the path argument comes right after BASE_URL, ahead of the encoded query string, and that the result is "" when no token was obtained.